The player screen test does not cover the audio quality sheet. Nothing checks that opening quality from the player controls lists the qualities and marks the one now playing with a check mark. Nothing checks that the mark can be read in both day and night themes, or that the sheet closes again. Contrast and state bugs on that sheet could ship unnoticed. The wanted outcome is a test that proves, in both themes, that the sheet marks the playing quality with a legible ✓ and then closes cleanly.

The player screen test already runs through each theme, once per value of `night`. In each pass it taps through the player and checks contrast on pieces such as the queue row's `songTitle`, then opens More and Song info to check the genre. The quality button in `rootPlayerControl`, `btnQuality`, is never exercised. So I add a step between the queue row check and the More step. That keeps the player open and fits the flow the test already follows.

The sheet is a `QualitySongFragmentDialog`. I expect it to appear among the player's `childFragmentManager.fragments`, the same way `PlayerSongOnlineActionDialogFragment` is found later. That placement is inferred, so I should confirm the quality sheet is really shown on the player's child manager. The list rows come from a recycler with id `rvQuality`, and they bind after the dialog appears. So I poll with `waitUntil` until the dialog exists and `rvQuality` has children, rather than reading it straight after the tap. The step uses two `waitUntil` calls and never uses a fixed sleep.

To find the row that should carry the mark, I take `qualityType` of `MusicDataManager.getCurrentSong()`. A song may have an empty type, which I treat as `QUALITY_128`. That assumes 128 is the player's default, and I still need to check that against the player code. I cast the adapter to `QualitySongAdapter` and search its `currentList` by `type` to get the position. I don't match on visible text, because labels vary with locale. On that row's view holder, `qualityCheck` must be shown and hold exactly the string `alarm_checked`. Its contrast must be above 3, the same bar the other checks use. An edge case worth noting: if the playing type is not in the list, the index is -1 and the view holder lookup fails loudly. I'd rather have that failure than a silent pass.

Last, I tap `btnClose`, which I reach through the recycler's `rootView`, and wait until no `QualitySongFragmentDialog` is left. Without that wait, the later `filterIsInstance<PlayerSongOnlineActionDialogFragment>().single()` lookup after More could race a closing sheet. Only the two imports change beyond the test body. No production code changes.